Nothing guarantees that a timed stage picks the same season as its backdrop. On a timed level the season particles should follow the level number, as the backdrop does, and not some other value such as the running score. A regression guard would catch drift between the two.

No production code needs to change here. What is missing is a rules test that pins down how `game.seasons.spawnSeasonParticles` behaves on a timed stage. I mark the stage as timed by setting `game.stageFlags` to 0x100000, set `Game.level` to 11, and give `Game.score` a deliberately unrelated value of 480. If the season were derived from score or from the timed-stage setup instead of from the level, the result would probably differ. After spawning, I expect `seasons.season` to be 1, which I take to be the season the backdrop uses for level 11. That mapping is worth checking against the backdrop code before I rely on it.

The test should also confirm that spawning particles does not disturb the stage layout: `levelWidth` stays 0x20000 and `bonusTable` keeps length 3. `Game.level` and `Game.score` are static and shared across tests, so I save them and restore them at the end. I restore `stageFlags` the same way, so that later tests in `RulesTest` see the state they expect.